LoadDoseEntityCoroutine, which loads the pen dose stored for a dose id and pen, still declares itself with SuspendingLambda, TwoArgumentFunction and CoroutineState. These are unclear placeholder names. It should use the real Kotlin coroutine runtime types, so the class reads and behaves like an ordinary suspend lambda.

Right now the class extends SuspendingLambda and implements TwoArgumentFunction. Inside invokeSuspend it takes its suspension marker from CoroutineState.COROUTINE_SUSPENDED. After that it rethrows any failure carried by the previous resume, then queries for the first row matching both doseId and pen. The file already imports Continuation and CoroutineScope from the Kotlin libraries, so these other names stand out. The class probably means the runtime's SuspendLambda, Function2 and CoroutineSingletons. I'll switch to those and add the imports. I'll type the function as Function2<Object, Object, Object>, because invoke and create take raw Objects here. A narrower signature would need casts elsewhere.

The suspended marker has to be the runtime's own singleton. Callers compare it by identity, so returning a look-alike value would break suspension. The query, the rethrow and the null-when-missing result stay as they are. Other classes may still use the old names, such as NotificationUtils2 callers, and those still need a look. A test should check that invoking the coroutine returns the matching PenDoseEntity, or null when no row matches.